In the article list, a section of the no-picture style sometimes appears without its header, or with its list pushed to the wrong spacing. This happens after scrolling, when a reused row that earlier hid its header is bound to a section that should show one. Every section should look correct however it was reached: the header visible when it applies, and the list at the spacing the layout defines.

In its bind logic, HolderNoPictureStyle has one branch that hides holder_second_head and sets the top margin of default_style_item_rv to 10dp. Nothing ever reverses that. RecyclerView reuses holders, so a holder that once took that branch keeps the hidden header and the 10dp margin when it is later bound to data that should show the header. The bind already makes a new layout manager and adapter each time so recycled state does not leak into the list. The header and margin need the same treatment.

The fix is an else branch that sets holder_second_head back to VISIBLE and restores the margin. I don't want to hardcode a dp value for the restored margin, because that would copy the XML and drift when the layout changes. Instead I read the list's top margin once in the constructor, before any bind changes it, and keep it in a final field. The constructor is the only point where the layout params are sure to hold the inflated value. For the restore I cast to ViewGroup.MarginLayoutParams, which works for any parent whose layout params carry margins, as LinearLayout's do. I still call setLayoutParams after changing the margin, so a layout pass is requested.

A test should bind one holder with data that takes the hiding branch and then rebind it with data that does not. It should check that the header is visible and that the list's top margin equals the inflated value. It should also check the reverse order still gives the hidden header and the 10dp margin.